The deal coupon row shows the wrong validity line. Both the unclaimed coupon and the user's own coupon should show their end-time description, and that text should stay the same when the row is rebound after claiming. After a claim, the row should show the claimed coupon's expiry text. Users depend on this line to know when a coupon stops being usable.

Today MovieDealCouponItem fills timeText from expireTimeDesc on both unclaimedInfo and myCouponInfo. The text it should show is endTimeDesc, so both branches need to read that field instead. The expireSoon colouring, the title and the price sizing stay as they are. The draw-success path also needs care. It sets timeText from the first entry of movieDealCouponDrawInfo.couponList, using that entry's expireTimeDesc. It also writes that value back into the bound unclaimedInfo and sets status to 1. If I changed only the readers, that write-back would still go to expireTimeDesc. A later rebind would then read endTimeDesc and show the old text, not the claimed coupon's. So I will point the write-back at unclaimedInfo.endTimeDesc and keep the source as the drawn coupon's expireTimeDesc, since the draw response entries still probably carry that field.

The model is changed in place, so any other holder of the same item sees the updated text. That is the behaviour the code comment relies on, and I keep it. A test should check three things. Binding either kind of coupon shows endTimeDesc. After a successful draw, timeText equals couponList.get(0).expireTimeDesc. A rebind of the same model shows that same text, with status 1 and gotoButton reading ITEM_GO_TO_REVENUE.